Tapping a message card should sometimes show an interstitial ad, but the wrong cards trigger it. Right now the even positions ask for an ad. The odd positions should instead. The tests should check which taps bring up the ad and which do not, so this cannot slip again.

In MainActivity, showInter calls applovinAds.load_Applovin_Interstitial("show") only when position % 2 == 0. That means the ad request fires for positions 0, 2, 4 and so on, the opposite of the parity we want. The fix is to flip the condition to position % 2 == 1. I keep the parity approach and do not try to restructure the ad flow. The loader's "show" argument probably displays the interstitial as soon as it loads, so I am not adding any separate timing logic.

MessageScreensTest already clicks each of the 16 grid cards and checks the started activity's class name. I will extend that loop. Before each click I capture ShadowAlertDialog.getLatestAlertDialog(), and after the click I compare. A new dialog must appear exactly when the position is odd, and when one appears its title must be "Advertisement". This assumes the ad helper surfaces as an AlertDialog with that title under Robolectric, which is probably how the test double behaves. That still needs a look.